The start-station helper and the ticket overview presenters use names that say little about when each call belongs. Examples are init, stop, restartSearch, bind and onExitScreen. This screen, like the other ticket screens, should use names that match the Android lifecycle and say what each call does. That makes the create, pause and resume calls plainly pair up, and keeps every screen consistent.

Today GroupTicketsActivity gets the helper from getUserCache and sets it up with init(this, this) before it builds the DiOverview presenter. It then attaches the presenter with bind. In onPause it calls stop, and in onResume it calls restartSearch with no arguments. It passes location updates through onLocationFound and tells the presenter about leaving the screen with onExitScreen. The helper and presenter APIs are moving to lifecycle-style names, and ConnectingTicketActivity and AllMultiRideCardTicketsActivity get the same rename. This file has to follow or it stops compiling. The old names also invite mistakes: the OrderOverview base currently calls controller.stop from onResume and loadNearestStation from onPause, which reads as backwards. So I prefer a full rename over adding aliases next to the old methods.

The mapping is onCreate, onPause, requestLocation(this, null), bindView, onLocationChanged and clearStationOnExit. requestLocation takes an activity and a second argument that restartSearch never had. I pass null, as the sibling activities do, though what that argument means still needs a look. The ordering must stay the same: the helper is initialised before the presenter is built. Here onResume still restarts on every resume, with no hasTicketData-style check. The presenter's third location parameter is named isPermissionGranted while this caller passes uptodate. That mismatch is unclear to me and I leave it as it is. A test should pin down four things: pause stops location, resume requests it again, exitScreen calls super before clearing the station, and the location callback reaches the presenter with its arguments unchanged.